The game screen's helper runnables still target MatchActivity, and the dialogs they open are built only from the activity and a theme. This needs to follow the move to GameActivity, where dialogs take their view binding from the caller. The emoji prompt must keep opening against the current game screen.

AskForOpponentsToSendEmojiRunnable holds a MatchActivity. When there are at least two opponents and the activity is not finishing, it builds an EmojiDialog from that activity and app.theme_2, makes it cancelable and shows it. The project is moving to GameActivity. EmojiDialog and its siblings now probably expect the caller to pass a view binding instead of inflating one themselves. So this runnable has to change its field type and hand in DialogEmojiBinding.inflate(activity.layoutInflater). I inflate with the activity's own layoutInflater so the dialog gets the activity's context and theme resources.

I keep the behaviour as it is: the opponents.size >= 2 guard, the isFinishing check and the handling of the third slot. The same swap applies to the exit, download, custom and game-over dialog runnables, and the field-type swap alone applies to the leaderboard listeners. A test should confirm that the dialog appears with two or more opponents and not with fewer. It should also confirm that nothing appears while the activity is finishing.